The follow button and item action bar views have had their setter APIs reworked, so the section link item view no longer compiles against them. It needs to build again and still configure the button the same way: centered, inverted, bound to the linked section, tagged "section_item".

Today the view sets followingCentered, inverted and section on followButton, and inverted on itemActionBar, with Kotlin property syntax. It sets the origin through setFrom("section_item"). Those members probably now have only setter functions, with no readable property, so the assignments no longer resolve. Meanwhile from has probably become a real property, so setFrom is gone. The fix is to switch each call site to the form that now exists rather than add getters just to keep the old syntax. The same kind of call-site change is happening in PostCoverView and other callers.

One scoping detail needs care. Inside followButton.run, setFeedId(section.feedId) already reads the outer section rather than the button's, since the line above needs this.section to reach the button's. So the bare name keeps resolving to the outer section whether or not the button exposes a readable section, and the feed id it passes stays the same. A test should confirm the button is centered, inverted, bound to the linked section, uses the "section_item" origin, and is GONE when shouldHideFollow() is true.